The main article list activity is hard to read because many names say something other than what the code does. Imports are aliased to unrelated names: the sync fetch mode appears as "SyncMethod" and the analytics tracker as "ArticleOpening". The search view model is called "secondary". A flag named as if it tracks a permission request actually stops a Play Services error from being logged twice. Parameters named "url" and "articleId" carry titles. Update types appear as bare 0 and 1. I want names that match what the code does, with no change in behaviour.

The activity works, but its names mislead. `FetchMode` is imported under the alias `SyncMethod`, and `AnalyticsTracker` under `ArticleOpening`. Anyone searching for `FetchMode` usages finds only the import line in this file, and `ArticleOpening.ArticleEntityRef.NOTIFICATION` reads like a type that does not exist. The `SearchViewModel` is held in `secondaryViewModel`, which hides what it is. `permissionRequested` is only set and read inside the Play Services check, where it makes sure the crashlytics message is logged at most once per activity instance. Nothing is requested there. `handleSyncError` is also called on success to show `latest_update_time`, and the comment there has to explain that. The in-app update code compares against the literals 0 and 1, with a comment mapping them to flexible and immediate.

I'll remove the aliases and use the real names: `FetchMode` and `AnalyticsTracker`. I'll rename `secondaryViewModel` to `searchViewModel`, `permissionRequested` to `playServicesErrorLogged`, and `handleSyncError` to `showSyncMessage`, since it shows a snackbar for any result unless the mode is one of the two offline modes. In `openArticle`, `typeIn` becomes `entityRef`. `onDebugPageSelected(url)` passes its argument to `DebugFragment.newInstance`, and the debug fragment reads it back as `title_key`, so `title` is the honest name. `openReadingList(articleId)` feeds `ReadingListFragment.newInstance`, which probably takes a title as well; I'll check that fragment before committing to `title`. The `pm` local exists only to be passed once, so I'll inline `packageManager`. I also considered just adding comments next to the aliases, but that leaves grep and IDE navigation broken. Renaming is cheaper and lasts.

The job started from `onCreate`, `ArticleListLoadJob`, does not load the list. As the comment before its launch says, it follows Remote Config for the status banner and the update mode. I'll rename it to `StatusMessageAndUpdateJob` in its own file. In that file the mode strings "flexible" and "immediate" currently map to 0 and 1. They should map to `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, and `onUpdateResult` should branch on the same constants. Both sides of that contract then use one vocabulary. I need to confirm that the Play Core constants really equal 0 and 1, as the existing comment assumes, or the branches in `onUpdateResult` would silently stop matching.

The same cleanup belongs in the files these names touch. `ArticleViewFragment` imports `ArticleEntityRef` as `ArticleCallback`, and its local `freshlyFetchedArticleId` actually holds the argument id. `DebugFragment` aliases its binding as `DebugPresenter` and compares IME action ids against 3 and 6, where the `EditorInfo` constants say what is meant.

There are a few edge cases. `onDebugPageSelected` is an override, so renaming its parameter away from the interface's name draws a compiler warning. I should rename it in the interface too and check implementers. Any caller that passes named arguments such as `typeIn =`, `articleId =` or `url =` will stop compiling, so I'll search for those. The debug log strings in `refreshDataIfViewModelIsInitialized` mention `SyncMethod.OFFLINE_WITH_FALLBACK`, so I'll update them to `FetchMode` and keep them consistent. That changes log text, which matters only to someone filtering logs on the old wording.

The behaviour must come out identical, and tests should pin that down. The Play Services failure should be logged once, and a second failing check should return false without logging again. For `FetchMode.OFFLINE` and `OFFLINE_WITH_FALLBACK`, `showSyncMessage` should show nothing, while other modes show the given string. The Remote Config mode "flexible" should still reach the flexible result branch, and "immediate" the branch that closes the task on cancel. Anything else should yield no update type.